The response beans, such as CandleDataResponse, mark their JSON fields with annotations under unclear short names (a and c from e.d.c.y). That makes the JSON mapping hard to read and maintain. They should carry the standard, readable Gson annotations, and every JSON key should stay exactly the same.

Today each field in CandleDataResponse (data, errorMessage, status) carries @a and @c("…"). The string passed to c is plainly the JSON key, and a appears to be an exposure marker, but the names say nothing. The same pattern runs through the other beans: the login and OTP Error classes, ErrorTradeResponse, the Parcelable Data classes, and others. I want Gson's @Expose and @SerializedName used everywhere, with the keys copied verbatim. That includes misspellings like "errorDesription" and "accumulatedCrptoBalanceInUsd", and keys that differ from field names, such as "authorization" for authToken and "status" for httpStatus. Fixing those spellings or aligning names would change the wire format, so I won't touch them.

@Expose only matters if the Gson instance excludes fields without it. The deserializer setup probably needs a look to confirm it still behaves the same, and the build needs the Gson dependency declared. A test should parse sample JSON into CandleDataResponse and check that data, status and errorMessage are filled in. It should also check that data stays null when the key is absent.